The static accessor for the main-thread Handler in EvnoTo_2, and its twin in PagesSidebarAnonymous_2, is called ReplyChamberCentimeters, which says nothing about what it returns. Callers scheduling delayed work can't tell what it does. Rename it so the purpose is clear, with behaviour unchanged.

Both utility classes expose a static method, ReplyChamberCentimeters, that simply returns Daemon.getMainHandler(). In this activity, startProgressTimer uses it to post progressSteps after a random delay. scheduleAdAfterStop uses it to post the disconnect report and the stopService call. The method name is unclear and hides that this is just the main-thread handler. I'll rename it to getMainHandler, which matches the Daemon method it forwards to. I'd rather do that than have callers reach for Daemon.getMainHandler directly, because keeping the wrapper means the call sites only change in name.

Nothing about timing or threading changes. The body stays the same and every postDelayed keeps its delay and runnable. Being a rename, every caller has to move in the same change or the build breaks. Besides this activity, that means the rating dialog, NetworkCheckManager, VpnConnector, ConnectionProbe, LatencyProbe and the networklibrary PagesSidebarAnonymous_2 caller. Compilation is the main check. A small test could assert that the renamed accessor returns the same handler as Daemon.getMainHandler().